The web view screen shows its failure page whenever any resource on a page fails to load, even a missing image, script or iframe, although the page itself loaded fine. It also lets https pages pull in any http content. Only a failure of the page itself should show the error page. Mixed content should be limited to the browser's compatibility behaviour.

Right now the WebViewFragment's WebViewClient handles the request-based onReceivedError by clearing pageStarted and calling showFailedPage() unconditionally. That overload fires for sub-resources as well as for the main document, so one broken ad image or tracker swaps a working page for the failure screen. The fix is to return early unless request.isForMainFrame(). That is narrower than trying to inspect error codes or URLs, and it matches what the callback's own request object already tells us. Sub-frame and resource failures will now leave pageStarted untouched and the page visible.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE so http content in https pages falls back to the browser's compatibility policy and no longer loads unconditionally. The other web views in the project get one or both of the same adjustments. A test should check that a failed sub-resource load does not trigger showFailedPage, while a main-frame failure still does.